The edit-Masterpass-cards screen has three problems. First, it can crash when the card-load callback, success or error, arrives after the fragment has been detached, because no activity is left to post to. Second, the cart group ordering repeats any "beymen" group whose first product is pre-owned, so that group shows twice in the list. Third, the 24-hour cargo check compares a sum of quantities against a count of cart lines, so the "all products" message can appear when it is wrong. Each group should appear once, and both counts should use the same unit.

Today the card-load callbacks call getActivity().runOnUiThread directly, in both onSuccess and onError. The runnables inside already check getActivity() != null, but that check comes too late. If the fragment is detached before the asynchronous result arrives, getActivity() returns null and the outer call throws before the runnable is even posted. I'll read the activity into a local once in each callback. If it is null, I return early and post through the local otherwise. The inner null checks stay, since the fragment can still detach between posting and running.

The group ordering runs in three passes over groupProductList into beymenProducts. The existing comment describes the faults. The first pass takes sellers whose code contains "beymen". The second takes other sellers whose first product is not pre-owned. The third takes any group whose first product is pre-owned. So a "beymen" group with a pre-owned first product is added in both the first and third passes. The simplest fix is to exclude "beymen" sellers from the third pass, using the same null-or-not-contains test the second pass probably uses. I could instead de-duplicate at the end, but that would hide the fact that the passes overlap.

With that condition, a group with a null seller code still shows up only if it is pre-owned. The third pass still calls get(0), which throws on an empty product list. Both behaviours are unchanged and still stated in the comment. I'll rewrite the comment so it describes the new ordering and no longer claims the duplication.

For cargo, standardCargoProductCount adds Integer.parseInt of each eligible product's quantity, but totalProductCount just increments once per line. The comment's own example shows the result. Two eligible lines with quantities 2 and 1, plus one ineligible line, give 3 and 3, which wrongly takes the "all products" branch. I'll make totalProductCount add the parsed quantity too, so both counts are in units. The other option is to count eligible lines instead, but the message is probably about units, and the name standardCargoProductCount already implies units. The new total calls parseInt on every line, not just eligible ones, so a malformed quantity on an ineligible line that does not throw now would throw in the new total. That path is worse than before, so it is worth a look. I'll update the comment here as well.

A test should check that a pre-owned "beymen" group appears exactly once and in the first position. It should check that the comment's example (quantities 2 and 1 eligible, one ineligible) no longer takes the all-products branch. It should also check that a result delivered after detach does not crash in either callback.